ResolveCheckoutScope still builds the CheckoutFragment class reference through the unclear helper E5.s_2.a, typed as E5.d_2. The neighbouring checkout and onboarding lookups now use the standard Kotlin reflection API. This file should match them so readers see plainly what the lookup passes to findParentFragment.

ResolveCheckoutScope is a Function0 that switches on kind. In both the 0 branch and the default branch it gets a class reference for CheckoutFragment from E5.s_2.a, types it as E5.d_2, and passes it with the DeliveryFragment to findParentFragment. The names say nothing. Sibling code, such as WithGarantiFragment's lookup and the onboarding NavigationFunction0, is moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass with a kotlin.reflect.KClass result, so this file is the one left out.

I will change only those two statements, using fully qualified names so that no imports are needed. That matches how NavigationFunction0 writes it. I am not merging the two identical branches. The switch and its comment stay as they are, so the change is only a rename. The case to confirm is that findParentFragment's parameter takes KClass. If it still expects d_2, this will not compile. A test should check that both kind 0 and any other kind resolve to the enclosing CheckoutFragment.